The message presenter still treats the module and IM message lists as if they held untyped objects. It iterates over Object and casts each entry to MessageBean when summing tips, opening a message, and building the long-press menu. These casts make the code noisy and hide type mistakes that the compiler could otherwise catch. I want the presenter to read the lists as lists of MessageBean directly. The tip count, click handling and long-press menu must behave exactly as they do now, and no other file should need to change.

`getAllTips` loops over `model.getModuleMsgList()` as Object and casts each element to MessageBean before adding its `tips`. When `model.showIMMsg()` is true, it does the same for `getIMMsgList()`. The click handler casts `get(position)` before reading `typeid`, `typename` and `moduleguid`. The long-press handler casts twice per list to read `typename` and `istop`. Every one of these casts assumes the lists only ever hold MessageBean. The change is meant to touch only this file, so the model's getters probably already return typed MessageBean lists, which makes the casts redundant. I still need to confirm that signature on the model interface. If it returns a raw List, the enhanced for loops over MessageBean will not compile.

I am simply dropping the casts and using the element type in the for-each loops. The alternative would be to loosen the model to raw types and keep casting, which goes the wrong way. I am keeping the repeated `get(position)` calls in the long-press handler as they are, to avoid reshaping more than needed. The `isEmpty()` guards before indexing stay in place. So do the IM routing by the last character of `typeid` and the menu-index ordering.

Runtime behaviour should be unchanged. If something other than a MessageBean ever got into a list, the compiler-inserted cast would still fail at the same point, just as the explicit cast did. A test should pin down a few things. `getAllTips` should sum module tips and include IM tips only when `showIMMsg` is true. Clicking a module item should still open the history with that bean's fields. The long-press title and top flag should come from the correct list for each adapter.